The preview quality dialog always marks HD as the recommended level, whatever the device's running score says. The recommended badge should instead follow the level picked from the running score, so users see advice that fits their device.

The dialog already works out `recommendLevel` from `runningScore`: a score in 50..70 gives HD, the final fallback gives STANDARD, and an earlier branch covers the remaining case. But `levelList` ignores that value and hardcodes `isRecommend` to true for HD and false for STANDARD and ULTRA_HD. So the computed recommendation is never used, and HD gets the badge every time. The fix is to set each entry's `isRecommend` by comparing it with `recommendLevel`. That way exactly one entry carries the flag, and there is a single source of truth. I won't add more branching over the score inside the list.

`PreviewLevel` values look like enum constants that `apply` mutates. A second dialog instance therefore overwrites the flags on all three, which is what I want. It also means a recommendation from an earlier instance can't linger.

Property order matters too. `recommendLevel` is declared just before `levelList`, so it is initialized first and the comparisons see the real value.

A test should check that a score inside 50..70 recommends only HD. It should also check that scores hitting the other branches recommend only their own level, with `isEnable` staying true throughout.